The provider factories do their null check on provided values through unclear helpers, m4.a_2.p in some modules and h4.a_2.n in others. Nobody can tell from the name what the call does, and the two flavours are inconsistent. Each factory should use one clearly named standard check with the same behaviour.

In ApplicationModule_ProvideReceiptValidatorFactory, provideReceiptValidator asks the module for a ReceiptValidator built from the PrireDexWorkManager. It then passes the result to m4.a_2.p and returns it unchanged. Other factories do the same with h4.a_2.n. The call probably exists to reject a null coming out of a @Provides method, but the name hides that, and having two helpers across the mobile, tv and vpn packages makes the intent harder to follow.

I'll switch each of these calls to dagger.internal.Preconditions.checkNotNullFromProvides, which states the purpose and comes from the DI library itself. Keeping a local wrapper would leave the naming problem in place. This must happen in every factory that still calls the old helpers, so I'll search the project for remaining m4.a_2 and h4.a_2 uses. Two stale comments that mention m4.a_2.p also need updating. A test should check that a non-null value is returned as is. It should also check that a module returning null makes the static provide method throw rather than hand the null on.